When several requests load mask images at the same time, the file data returned for a set of objects can come back wrong or incomplete, or loading can fail. Concurrent calls that fetch image data need to behave reliably, without corrupting each other's results, so images render correctly under load.

The static getFileData in ENOXMaskStream takes a Context, a StringList of object ids and an ENOXMask, builds a list of BusinessObjectProxy entries, and fills a map of per-object ImageData. Its locals are per-call, so the trouble probably lies in shared state it touches: static fields of the class, the mask representation, or the checkout machinery behind the proxies. It runs concurrently, and interleaved calls likely step on that state. I still need to confirm exactly which resource is shared.

The least invasive fix is to make the method static synchronized, so calls serialize on the class object. Finer-grained locking around only the shared part would give more throughput, but I don't yet know precisely which part that is. A single class-level lock is easy to reason about. The cost is that concurrent requests now queue, and a slow checkout blocks the others. Any other static synchronized method in the class would share this lock. A test should run getFileData from many threads at once and check that each result map matches what a single-threaded call returns.